In the stories fragments, the helper that grabs a snapshot of a story view and then shares it is called `initialize`. That name says nothing about what it does, and it reads like setup code, which confuses anyone following the share and permission-result paths. The helper should have a name that describes what it actually does, with no change in behaviour.

In StoriesFragmentNew, the private `initialize(shareview, platform, share_url)` turns on the view's drawing cache, builds it, saves a snapshot and shares the URL, as its own comment says. It is called from the share entry point, once when the write-storage permission is already granted and once on pre-permission devices. It is called again from `onRequestPermissionsResult` under `REQUEST_EXTERNAL_STORAGE`. StoriesFragment and ReadMoreStoriesFragment have the same helper, also named `initialize` (the ReadMore one takes only a view and a platform). A reader scanning these call sites would reasonably assume the method sets up the fragment.

I'll rename it to `saveSnapshotAndShare`, because that states the two things it does. Splitting it into separate save and share methods would be a behaviour-level refactor that this cleanup doesn't need. I'm using the same name in all three fragments so they stay consistent. Each helper is private, so only the call sites inside each class change. I still need to check that nothing else, such as reflection or an XML onClick, refers to `initialize`. Nothing about behaviour changes, so the existing build, plus a manual share with permission both granted and freshly requested, should be enough to check it.